TracedComponentProvider is hard to read and maintain because it is written against opaque short names (f_2, b_2, method a, fields a through g) instead of the Firebase components API it actually uses. The provider should read in terms of the real registrar-processor, component and factory types, while behaving exactly as it does today.

Today the provider implements f_2 and its single method a takes a ComponentRegistrar. It goes through getComponents() and reads each component's name from field a. For every named component it builds a TracingInterceptor and then makes a new b_2, passing the name, fields b through e, the interceptor in the factory slot, and g. Readers cannot tell what those positional fields mean, and the copy breaks silently if the component's shape changes. I will move the class onto ComponentRegistrarProcessor, processRegistrar, Component and getName(). That matches TracingInterceptor, which moves to ComponentFactory and reaches its delegate through getFactory().create.

The constructor copy has to be replaced by withFactory(interceptor). Spelling out every field by hand in the new names is the other way, but withFactory keeps every other field by design, which is what the comment promises. It needs a raw cast because of the wildcard. Components without a name still pass through unchanged. A test should check three things: named components come back with a tracing factory, unnamed ones come back as the same instance, and all other fields stay the same.